The food form screen, and its counterparts in other screens, declares every piece of remembered form state, from the name and macro fields to the favourite flag and the discard-dialog flags, with unclear type names like x0.W_2 and x0.O0_2. Nobody reading or maintaining this code can tell that these are Compose state holders, which ones are writable, or how to call populateFormState from elsewhere. These declarations should use the standard Compose runtime state types, so the code reads as ordinary Compose and callers can pass their own state objects. The screen's behaviour must not change.

Right now populateFormState takes eighteen parameters typed as x0.W_2 plus a Food, and overwrites each one from the loaded food. The composable body builds the same kinds of holders. Most come from v4.B0_2.c with an empty input array and a remembered supplier, and the result is cast to x0.W_2. A few come straight from the remembered slot: name, discardExits and showDiscardDialog, the last two created with x0.d_2.N(Boolean.FALSE, policy). hasEntries is held as x0.O0_2. Every one of these is read and written through getValue and setValue, so they are Compose state objects under names that say nothing.

The problem is readability and interoperability, not behaviour. The names x0.W_2 and x0.O0_2 are unclear. From how they are used, the first is a writable state and the second a read-only one. Because populateFormState is public and static, any caller has to build or find an x0.W_2 to use it. I want the declared types to be androidx.compose.runtime.MutableState and androidx.compose.runtime.State. That states the intent directly, and test or preview code can pass plain mutableStateOf holders.

I am keeping the change to the declared types and the casts. Nothing else moves. The remember calls, the composer.S and composer.q group markers, the changed-bit checks for dateIso and recipeId, and the x0.Q_2 policy object all stay as they are. I also considered adding generic parameters, such as MutableState of String or of Boolean, because that would remove the value casts at every read. But the reads currently cast getValue results by hand. Adding generics would mean touching every use site and checking what each field really holds, and some fields, like micros and barcodePayload, probably hold something other than strings. Raw MutableState and State keep the same shape and the same number of casts, so the edit stays mechanical.

The main risk is at runtime. Each cast now asserts that the object coming back from v4.B0_2.c, or from the remembered slot, implements MutableState. For the holders built with x0.d_2.N that is almost certainly true. hasEntries is the one to check. In the settings screen, the equivalent is created with x0.d_2.D around an EntryCountCheck, which looks like derived state. Derived state is readable but not writable, so hasEntries must be typed State and not MutableState. Its creation here still needs a look to confirm that. Assigning a MutableState where a State is expected is always fine, because MutableState extends State.

The same types also cross file boundaries, so other files have to change together with this one. Anything this screen passes its holders into, and any class that stores them in fields, has to take MutableState or State in its constructor. Examples are PortionSelector with unitChoice and amountText, and MealCardContent with expanded, menuExpanded and chevronRotation. Otherwise a call from this file would no longer type-check. I will search the project for every remaining x0.W_2 and x0.O0_2 reference and every caller of populateFormState.

For testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, a unit test should call populateFormState with eighteen fresh mutableStateOf holders and a known Food. It should assert that every field is overwritten, and that any field the in-code comment names as an exception behaves as that comment says. A UI test should open the form for a new recipe (recipeId 0) and for an existing one, and confirm that no ClassCastException is thrown. It should also confirm that the discard dialog still opens from discardExits and that the title still switches on recipeId.